Our view-binding code still wraps every findViewById call in an explicit cast to ImageView, TextView and so on, in the chosen-list adapter's view holder and across many other adapters and activities. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The redundant casts should go without any change in behaviour.

In DVDZBChosenAdapter's CustomViewHolder constructor, seven lookups cast the result of itemView.findViewById to ImageView or TextView. The image, name, count, title, address, review and living views all get a cast. The two official-view lookups just below them already assign without a cast. Because findViewById returns a type parameter that Java infers from the field it is assigned to, the casts say nothing the compiler doesn't already know. That inconsistency is the only problem. There is no functional bug. I'll drop the casts and keep the assignments and resource IDs exactly as they are. This relies on the fields being declared with those concrete types, which they must be, since the cast-then-assign already compiles.

The same cleanup applies in the sibling adapters, ShoppingGoodsPriView and DVDZBTopicBaseActivity. In DVDZBVLiveBroadUser only some casts go. A few, such as tvLivevideoUsername, tvLivevideoFollow and tvBroaduserLeftbtn, keep theirs for now, so that file is only partly cleaned. Two edge cases need care. A cast in a context where inference can't see the target, like a method argument or a chained call, would have to stay. Each site I touch, though, is a plain field assignment. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. No new test is needed. A successful compile covers it.